The special-symbol checks in TextConverter never detect anything. Each one walks a symbol list and asks whether the whole word equals one entry, so a word like "判断是不是特殊符号+-@?," never matches even though it plainly holds symbols such as "+" and "@". A comment in the first check even admits the result always stays false. Any logic that depends on these flags is therefore dead. Every one of these checks should report true when the word contains any listed symbol, and false only when none of them appears.

Throughout TextConverter the same small loop repeats many times. A local string word holds the literal "判断是不是特殊符号+-@?,", a Boolean bln starts at false, and the loop walks arr. For each entry it tests word.equals(arr[i]) and, on a hit, sets bln to true and breaks. Because the word is many characters long and the entries are probably single symbols, equality never holds. The comment above the first copy says exactly that: a word longer than one character never matches, and the result stays false. Every caller of these checks therefore sees "no special symbol" no matter what the word contains.

The cause is the comparison itself. The intent, judging from the names and the literal with "+-@?," in it, is to ask whether the word contains any symbol from the list. Equality is the wrong question for that. The fix is to switch each comparison to word.contains(arr[i]), keeping the loop, the early break and the bln flag as they are. With that change, the first entry found anywhere inside the word sets bln to true, which is the behaviour the surrounding code plainly expects.

I considered other ways the code itself hints at, such as iterating over the characters of word and checking each against the list, or building a single regular expression from arr. Both would work for single-character entries, but contains handles multi-character entries too, needs no escaping of regex metacharacters like "+" and "?", and keeps each copy a one-token edit. That matters here because the same block appears in about fifteen places. Pulling the loop into one shared helper would be cleaner, but it is a larger change, and I want the behavioural fix to stand on its own first. The stale comment in the first copy describes the broken behaviour, so it goes away with the fix.

There are a few edge cases. If arr ever holds an empty string, contains returns true for every word, so each check would always answer yes. I need to look at how the arrays are built to make sure no empty entries slip in. A null entry is worse: equals(null) quietly returned false, but contains(null) throws a NullPointerException, so I should confirm the arrays never hold nulls. Order in arr no longer matters for correctness, since any hit breaks out with true. The word itself is a fixed literal in each copy, which is unclear. Whether callers really mean to test that constant, rather than some input, still needs a look. It is outside what this fix changes.

Beyond the edits in this file, I should check the code that reads these flags. Paths that were unreachable while the checks always returned false now run, and they may have their own bugs or side effects nobody has exercised. Any existing tests that passed only because the flag was false will probably need updating as well.

A test should pin down both directions for at least one of these checks. A word holding one listed symbol among other text gives true. A word with no listed symbol gives false. A word that is exactly one symbol still gives true, as it did before. If any list has multi-character entries, a word containing one of them should give true. If the arrays come from outside, a case with an empty or null entry documents whatever behaviour we settle on.